After a successful device rebind (result 0), the follow-up task is named as if it clears a "busy" flag. Busy is really the separate result-3 case, which shows a warning. The name should describe what the rebind-success task actually recovers from, so the two paths are not confused.

When the result byte `b` is 0, the handler logs "重新绑定成功！". It then launches `ClearBusyFlagTask(activity).run` in the activity's lifecycle scope with `EmptyCoroutineContext`. When `b` is 3, it logs "设备被占用！" and launches `DeviceBusyWarningTask` on the main dispatcher. Having "busy" in the success-path class name makes it look tied to the occupied-device branch, when it is actually the cleanup after rebinding. That cleanup is probably clearing the offline state. Inside, the task waits 500 ms before clearing its flag. Adding a comment at the call site would leave the misleading type name everywhere else it is used, so I'm renaming the class itself to `ClearOfflineTask` and moving its file to match.

Behaviour should not change. The call keeps the same scope, context and start mode, and the task body keeps its `delay(500)`. The class file has to be renamed alongside the class, and I still need to search the project for any other references to the old name. A test should confirm two things: result 0 still launches the renamed task, and result 3 still launches the busy warning. Values other than 0, 3 and 1 should still be ignored.